When the push of a transfer handling bill from a repay bill fails, pushInnerSettlePayBill does not report the operation's error. It goes on to read the first success id from an empty list, and the user gets an unhelpful failure. A failed push should stop the flow with a KDBizException that carries the push operation's own error message, so the cause is visible.

Right now pushInnerSettlePayBill calls TmcOperateServiceHelper.execOperate for "pushtranshandlebill" and reads successPkIds.get(0) straight away. If the push failed, that list is probably empty, so the code fails with an index error rather than the operation's message. I'll check reslut.isSuccess() right after the call and throw a KDBizException built from TmcOperateServiceHelper.decodeErrorMsg(reslut). I'll also note in the Javadoc that a failed push throws its error message. Checking for an empty list instead would catch the crash but lose the error text, and the commit step already turns errors into a KDBizException that carries the message ("bank refused" in the test), so the push step should behave the same way.

In BusinessHelperTest the registered push stub needs a way to fail. I'll add a static pushError. When it is set, the stub returns an OperationResult with no ids and that error, before it saves any transfer. The test should check that the thrown message equals the push error exactly. It must clear pushError right after the call so later tests still push normally.